Alerts misbehave in three ways. Once an alert is exceeded it never clears when the value comes back within its threshold. Equal alerts hash differently, so hashed collections miss them. A deserialized low-threshold alert reports being exceeded before any value has been checked. All three should behave correctly.

The check method sets m_isExceeded to true and returns true when the value crosses the threshold. It has no path back, so m_isExceeded, m_initialAlertTime and m_isRepeat keep their old state after the value recovers. Any later crossing is then treated as a continuation, not a fresh alert. I am adding an else branch that clears all three. Clearing m_initialAlertTime and m_isRepeat with the flag keeps the next real crossing from looking like a repeat.

equals compares the metric identity, the threshold value and the high/low flag, but hashCode is inherited. I am deriving hashCode from exactly those three values. readObject does not run field initializers, so m_lastValue is left at 0 and not the -1 that marks "no value yet". For a low threshold, 0 probably reads as below the limit, so I reset it first. Tests should check that equal alerts share a hash, and that a deserialized alert with a low threshold of 42 returns false from setThresholdValue(50).